The preference helper's write methods carry an unexplained "2" suffix: putString2 and putBoolean2. Code that reads a value calls getString or getBoolean, but code that writes it calls the "2" versions. This makes call sites read oddly and leaves people unsure whether another, unsuffixed write method exists. The write methods should be called putString and putBoolean to match the getters.

PrefsHelper has two write methods, putString2 and putBoolean2. Both open the shared preferences named by AppConstants.spName in private mode and commit at once. putString2 stores an empty string when the value is empty. The readers used beside them, getString and getBoolean, have no suffix. The reason for the "2" is unclear, and there is no second variant that needs it. I will rename the two methods to putString and putBoolean and keep their bodies the same, so behaviour does not change. That includes the empty-value handling and the synchronous commit. I prefer this to adding unsuffixed wrappers, because two names for one write would add to the confusion instead of removing it.

This is a rename, so every caller has to move in the same change or the build breaks. In GestureVerifyActivity that covers the username, role type and session info writes, the isOpenKey flag, and the per-user flag keyed by name plus role type. MainActivity, GestureEditActivity, BaseApplication and the MainShellTest and GestureTest fixtures need the same update. A project-wide search for the old names should return nothing afterwards. The existing gesture tests should pass unchanged, because a flag written with putBoolean must read back through getBoolean exactly as before.